The account login and register screens call the shared login-success handler with empty placeholder values. Their names don't match the argument slots they fill, so the calls read as if an email went where an ID belongs. Callers should read correctly, with no change in behaviour.

Right now, after a successful account login, the activity declares three empty strings named Email, FacebookID and AccessToken. It passes them to NGameDefinition.onLoginSuccess with Email in the slot right after the context and FacebookID in the slot after the username. Those positions probably mean an ID and an email, though I still need to check the parameter names on onLoginSuccess. If so, the names are misplaced. All three values are "", so nothing misbehaves at runtime, but anyone who later supplies real data would likely put it in the wrong slot.

I could keep the names and shuffle the arguments. Instead I will rename the locals to id, email and token so each name matches its slot, and use lowercase per Java convention. The other arguments stay as they are: username, Password, usertype "1" and the trailing 1. YltRegisterActivity has the same pattern (trailing argument 3) and needs the same fix. A test only needs to confirm that the empty strings and the type values still reach onLoginSuccess unchanged.